When the partner cash withdrawal response comes back malformed, for example with "customerName" or "accountNumber" missing, the app only logs the error and shows nothing. The user is left with no feedback. A parse failure should show the usual error dialog, so the user knows the request failed and can try again.

Today PartnerCashWithdrawCallback parses the reply inside a try block. When the response code is "000", it reads "customerName" and "accountNumber" to build the confirmation message. If either key is missing, getString throws a JSONException. The catch only calls printStackTrace, so no confirmation appears and no error appears either, and the screen just sits there. The fix is to call activity.showConfirm with the generic "Error occurred while processing your request. Please Try Again Later" message inside that catch, after the stack trace is printed. I'll also update the comment above the field reads, which currently says no dialog appears.

I'll put the same handling in the sibling callbacks (the deposit, deposit-2 and withdraw-amount ones) and in the partner lookup in the activities, so a malformed body behaves like any other failed request everywhere. A test should feed a "000" response that lacks "customerName" and check that showConfirm is called with that error text.